Several Robolectric test classes each carry their own private copy of the same small helper that sets text in an EditText. AccountTest also keeps a private log-in helper. Other tests that need to type into fields or log in through the login screen end up duplicating this code. The helpers should be shared once through the common test base, so the copies stay identical and new tests can reuse them.

Right now AccountTest, WoYaoWenTest and WoYaoChaTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountTest also has logInWith(LoginActivity, name, password), which types into edit_userName and edit_password, clicks layout_login and returns the activity. All three classes already extend PortalTestBase, and it already offers click as a protected static helper. So the natural home for these is the base class, as protected statics beside click. The alternative, a separate utility class, would split the helpers across two places for no benefit.

In the base I refer to R by its fully qualified name, com.jalrera.communservice.R, and add the EditText import there. Each subclass drops its private copy, and the EditText import goes wherever it is no longer used. AccountTest's calls to type and logInWith then resolve to the inherited versions with unchanged behaviour. The other subclasses that are not in front of me still need checking for a same-named private helper that would hide the inherited one. No new test is needed. The existing login and form tests should simply still compile and pass.